The RTSP reply handling in DispatchTask depends on small collection helpers whose names (I_2, F_2, f_2, b0_2) say nothing about what they do. Reading it means guessing that `.c` joins or appends, `.s()` is an empty list and `.g()` builds, and the code is full of `as String` casts because the types carry no element type. I want the same behaviour expressed with standard Guava immutable lists and joiners. Message lines for kind 20 should be passed as a Guava `ImmutableList`, so that the code and its tests are readable and type-checked.

Right now, `handleRtspResponse` casts the payload to `I_2` and takes the message lines from it. It rebuilds the body with `f_2(A_2.h).c(...)` over the lines after the header block. For a 401 it reads `WWW-Authenticate` values through `responseHeaders.a.d(...)` and casts each value to String. For PLAY it keeps the RTP-Info timing in a `b0_2`, uses `I_2.s()` when the header is missing or malformed, and copies the result with `I_2.p`. The error path builds its reply with an `F_2` builder: it appends through `.c`, walks the headers through `headerMap.e().m_4()` with a String cast on each key, and finishes with `.g()`. The behaviour is fine. The problem is that nothing in these names or types shows intent, and the casts exist only because the element types are lost.

The helpers plainly act as an immutable list, its builder and a joiner. So I am moving to Guava's `ImmutableList`, `ImmutableList.builder<String>()` and `Joiner.on(A_2.h).join(...)`. I could instead turn everything into Kotlin `List` and `joinToString`. But the lines flow into `owner.t.b(...)`, `D_2.a` produces the timing list, and the header store hands back per-key value lists, so that rewrite would reach well beyond this file. Guava keeps the immutability guarantees and matches what the neighbouring code probably expects. For the same reason the header map is read with `get` and `keySet().iterator()`, which fits a Guava multimap. I still need to check that the header class `o_2` exposes its `a` field, and the result of `a()`, with those typed accessors returning `List<String>`. I also need to check that `D_2.a` returns `ImmutableList<D_2>` and that `timingData.m` accepts an `ImmutableList`. If not, those places change together with this file.

Once the types are real, the casts can go: the String casts on header values and keys, and the `as String?` on `response.o` and `rtspResponse2.o`. I have to be careful here. Guava's builder rejects null elements, and Joiner throws on a null line. So I need to confirm that the response body `o` is never null by the time it is added. An empty body should arrive as an empty string, not as null.

Payload typing is the visible contract change. `payload as ImmutableList<*>` fails for a plain Kotlin list, so every producer of kind 20 has to hand over a Guava `ImmutableList`. That includes the test helper `receive`, which should build its payload with `ImmutableList.copyOf(lines)`. I also need to find the other call sites that enqueue line lists and update them the same way.

The edge cases must behave exactly as before. If a 401 carries no `WWW-Authenticate` value, it must still throw "Missing WWW-Authenticate header in a 401 response.", and the loop must still stop at the first challenge whose `a` is 2. For PLAY, a missing RTP-Info must give an empty list, and an `H_2` from a malformed header must fall back to an empty list too, so that PLAY still succeeds. In the reply path, a header with two values must still be written as two "Name: value" lines. The empty line must still close the header block, and the status line must still read "RTSP/1.0 405 Method Not Allowed".

The tests should cover each of these through `receive`/`answer`. I want a body spread over several lines to come back joined with `A_2.h`, and a 401 with one or several challenges. I want PLAY with RTP-Info missing, well-formed and malformed. I want the 405 reply with a repeated header, the blank separator and the body as its final element. I also want the CSeq counter rule checked: a server CSeq of 7 lifts a counter of 4 to 8, while a counter of 10 stays at 10.